In the activity-based SDK web screen, several JavaScript bridge requests do nothing. When the page asks the native side to go back or to refresh, nothing happens. The loading indicator never appears because showing and hiding it are empty. Debug messages from the page pop up as toasts in front of players. Logout also skips this screen's own finish handling. These should behave like the fragment-based web screen, which is getting the same fixes.

Today the main-looper handler in SdkWebFragment handles NATIVE_FINISH, NATIVE_LOGIN_OUT and others, but the bridge's back and refresh messages fall through with no effect. I'll add cases for NATIVE_BACK, which calls onBackPressed(), and NATIVE_REFRESH, which reloads the web view. The refresh case depends on the class holding a live webView reference, and I still need to check where that gets set. If it is null when a refresh arrives, the app crashes. showLoadingDialog() and hideLoadingDialog() are empty stubs. I'll back them with a LoadingDialog field. Showing will always hide any current dialog first, so repeated calls cannot stack dialogs or leak ones that can't be dismissed. Hiding will check for null, because the page may ask to hide before anything was shown.

jsDebug currently toasts every message. That is noise for the player, so I'll send it to Log.e under a "JSCall" tag. logoutAndFinish() calls super.finish(), which goes around any finish behaviour this class or its subclasses define. Plain finish() keeps those in the path. The fragment variant gets the same handler cases and dialog logic, so the two stay in step. A test should check that back and refresh messages trigger navigation and reload, that two shows in a row leave one dialog, and that hiding with no dialog does not throw.